The DJ price area rendered by setMoneyUI can recurse without end. When no payment radio button ends up checked, it calls itself again, and if nothing can be checked it never stops, which freezes or crashes the page. The render should still settle a default payment option where one is possible, and always finish.

Right now setMoneyUI renders distance and fees, applies defaults, runs setIndex, and then checks rg_pay. If nothing is checked it calls setMoneyUI(orderFee) again, and otherwise it calls refreshUiState. The retry exists because a card cleared during the pass can skip a default, so a second pass can pick it up. But when no option is ever checkable, the condition stays true on every call and the recursion never ends.

My fix is to record at entry whether anything was already checked, and retry only when a selection existed before and got lost. A pass that began with nothing checked has already applied every default it can, so another pass adds nothing. This keeps the single useful retry and doesn't need a counter parameter. The retried pass starts empty, so it can't recurse again. Tests should cover the case with no selectable option, where refreshUiState must be reached, and the case where a cleared card gets its default back on the second pass.